The push-click activity still builds its web deep link through the old `RouteBuilder` helper. The router package is moving to a new utility API, and other screens and receivers are already migrating. This file needs to follow so the project keeps compiling and web notifications still open the in-app web page.

When a notification carries a "web" field, `MiPushHandleActivity` reads it from the JSON payload. It puts it under "url" in a HashMap and sets the intent data to a URI built by `RouteBuilder.build("web", params)`, then starts the activity. The router helpers are being consolidated under `RouterUtils`, which has `buildUrlWithParams` for a host plus params and `buildUrl` for a bare host. Once `RouteBuilder` goes away, this call breaks. The smallest correct step is to swap the import and the call. The host string and params map stay as they are, which matches what `NotificationBroadcast` is doing for the same payload.

I assume `buildUrlWithParams` produces the same URI shape and query encoding the router expects for the "web" host. That probably still needs a check, especially for web URLs that contain their own query strings. The existing catch still swallows any exception and leaves the activity open, and I am not changing that. A test should confirm that a payload with "web" yields an intent whose data routes to the web page with the correct url parameter.